When segmentation is started again before the previous run finishes, the old run keeps going and can still publish its progress or result. The loader should report only the latest request's outcome, and results coming from different threads must not corrupt the stream observers see.

Right now startSegmentation pushes a Running(0f) state into resultSubject and adds a new Observable.fromCallable around segment() to the CompositeDisposable. Nothing cancels earlier subscriptions, so two calls in quick succession leave both jobs alive. Whichever finishes last wins, which may be the stale one. Also, onNext can be called from a worker thread while the caller thread also emits Running, and a plain BehaviorSubject is not safe to drive from several threads at once.

I'll clear the disposables at the start of startSegmentation, not dispose them, so the container stays usable for the new subscription. I'll also wrap the subject with toSerialized() so concurrent emissions are ordered. The exposed observable's type shouldn't need changes, but I'll check how it's built from the subject. A test should start two segmentations back to back and assert that only the second one's result arrives.